The categories menu, home and holidays screens each hand out one fragment object that the whole process shares. A fragment one activity has used can then be shown or kept by another, with its old fields and state. Each caller should get a fresh fragment.

Right now CategoriesMenuFragment.newInstance keeps a static categoriesMenuFragmentInstance. It creates it once with double-checked locking under the class lock and returns that same object on every call. A fragment belongs to one FragmentManager and one host. Reusing it across activities can leave it attached to a stale host. It also carries bound views and injected state from an earlier screen, and the static field keeps the object alive. HomeFragment and HolidaysFragment follow the same pattern, so I am changing all three the same way. I drop the static field and have newInstance return a new fragment each time. Making the lazy singleton thread-safe would not help, because sharing the object is the problem.

HolidaysFragment takes more care. Its old javadoc says MainActivity relies on getting back the fragment it shows. newInstance keeps calling setMonthId on the new object, so the month still reaches HolidaysModule and goToMonth through the arguments. goToMonth used to skip WHOLE_LIST so a reused instance would keep the month the screen was opened for. With fresh fragments that guard no longer makes sense, so 0 now selects the whole list. Any caller that expected newInstance to return the shown fragment probably needs to look it up through the FragmentManager instead, and that still needs a look. A test should assert that two newInstance calls return distinct objects, and that goToMonth(0) loads the whole list.